Server addresses are hard-coded as full string literals in many screens, including the personal-info screen (loading the profile, showing the avatar, uploading a new avatar). Different screens even point at different hosts for the same endpoints. The app should get every endpoint and the image base address from one shared place, so switching servers is a one-line edit and all screens agree.

Today the personal-info screen builds its requests from literals: a POST to the Home/Myinfo path to load the profile, a POST to Home/Myinfo/EditAvatar for the upload, and Picasso loads the avatar by prefixing the host root to the relative headerUrl. The check-points screen calls the same Home/Myinfo path, and the home, mine and apply-join screens carry their own copies, some with other hosts. That is how the screens drift apart. I'll add a shared constants holder in the utils package with one base URL and named endpoints, and reuse one name for both screens that hit Home/Myinfo rather than coining a second constant for it. I'm not putting the addresses in resources or build config; a plain static class is the least change for this FinalHttp code.

The main edge case is joining: the avatar code concatenates the base with a relative path, so the base must end in exactly one slash and the paths must not start with one. The other activities need the same switch, and any remaining literals probably still need a grep. A check should confirm each constant resolves to the same path the literal used, and that an avatar URL built from a sample relative path is well formed.